When a member opens an event from the tee sheet or from My Reservations, the event details screen shows the name, date, time, description and their reservations, but gives no way to book dinner for it. If the event is held at a dining location, members have to leave it, go to dining and set everything up again by hand. The event details screen should let them book a table for such an event. It should open the dining screen already tied to that event, and offer nothing for events that have no location.

The event details fragment binds its text views and the reservations container. Once the event is known, it fills in the date, start time and description. It has no action of its own and no setEventListeners override. So the member can only read the event. MainActivity has an openWithJson helper that puts an object as JSON under a key in a fragment's arguments, but it is private, so this fragment can't call it.

I'll add a "Book a table" button to the layout, bound as btnBookTable. I'll show it only when event.getLocationId() is greater than 0, and do that in the same place the other event fields are filled. An event loaded only by id then gets the right visibility once it arrives. The click opens DiningOldDesignFragment with the event under Constants.KEY_EVENT. I'm making openWithJson public for that rather than building the bundle by hand here, so the GSON serialisation stays in one place. The dining fragment probably needs to read KEY_EVENT and preselect the date, party and locations. That still needs a look and is likely its own change.

One edge case: the listener reads the event field when clicked. The button is hidden until the event is shown, so event is never null by then. Events with no location keep the button gone. The existing tee booking test should grow. Give event 302 a date ten days out, open its slot, and tap "Book a table". Then it should check that the dining fragment is on top, showing "Party of 2" with that date formatted as "EEE, MMM dd" at 7:00 PM, plus the Clubhouse and Terrace Grill locations.